The class `androidx.room.o_2` has an opaque name. It carries the progress/stage listener through the MHTML save and rewrite flow, and readers of `RewriteAction` and its neighbours can't tell what the `viewModel` field holds. It should get a descriptive name, used consistently by every class that stores or passes it, with behaviour unchanged.

Right now `RewriteAction` keeps a `viewModel` field typed as `androidx.room.o_2` and takes one as a constructor argument. It then hands every captured value on to `RewriteScriptInvoker`. The same type threads through `RewriteScriptInvoker`, `RewriteResultCallback`, `WebViewDataUriRewriter`, `ParseJsonListAction`, `MhtmlSaveCoroutine`, `UrlHarvestTask` and `MhtmlSaveFlowCoroutine`, where it is built from a progress callback. That makes it a stage/progress listener, and the name says nothing. I'm renaming the class to `StageListenerAdapter`. A wrapper or alias would leave two names in use, so a straight rename is better. The package stays the same, and so do the field and parameter names.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified types, and the cast in `WebViewFactory`. I still need to grep for any remaining `o_2` uses in files I haven't touched, including reflection or string references. No behaviour changes. A compile plus the existing save-flow tests should confirm that progress callbacks still fire.